The mark-up test reaches into the app's internals. It opens the mark-up screen directly, digs the airline fragment out of the child fragment manager, and clicks views by id. Because of that, it can pass even when an agent could not actually get there or read the values on screen. It should instead follow the route a user takes: open the Management tab from Home, tap the price mark-up tile, find routes and defaults by their visible text, and type the percent and amount into the fields named by their hints. It should also run at a fixed phone-sized screen. That way the test catches regressions an agent would actually hit.

Today flightMarkupsAreListedAddedAndUpdated starts from openMarkup(). It pulls MarkupAirlineFragment out of the mark-up fragment's childFragmentManager and lays out R.id.rvMarkups by hand. It clicks R.id.itemDomestic and the first laid-out row by view. It types through saveOnUpdateScreen and checks tvDescDomestic's text. None of that proves the mark-up screen can be reached from Home, or that the rows and descriptions are visible to a person. The waitFor also depends on airline.isResumed, which is a lifecycle detail rather than something a user sees.

The other suites are moving to the same UserTaps helper: the top-up, customer-manager and management-tab tests. That gives me a shared way to tap by visible text, type into a field found by its hint, wait to see text, and wait on a described condition. I'll use it here too, rather than polishing the fragment-level helpers. Keeping both styles would leave this test the odd one out. It would also keep its dependence on how MarkupAirlineFragment is nested.

Navigation becomes a small private tapToMarkup. It builds HomeActivity and taps the tab_booker string, then the price_manager string, much as tapToCustomers taps tab_booker and then customer_manager in the customer test. Editing becomes saveTyped(percent, amount). It types into the fields hinted home_markup_percent_hint and home_markup_amount_hint, then taps home_markup_save. Using string resources instead of literals keeps the test stable if the copy changes. I still need to check that those hints and the save label really are on the update screen's views, and that exactly one visible view matches each of them.

Finding things by text only works if the layout actually shows them. So I'm adding @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same phone size the other converted suites use. That way rows and tiles are laid out and visible, instead of the hand-measured 1080×1920 the old test forced. The seeded route should then appear as "(HAN) Ha Noi", "Vietnam Airlines" and "(SGN) Ho Chi Minh City". The list's empty-state add button, lbl_markup_airline_btn_empty, should not be seen while rows exist. Asserting that guards against both the list and its empty state being drawn at once.

For the domestic default, I'll tap the home_markup_domestic label and save 2 and 50000. Then I wait on the store until a DOMESTIC markup exists, and check its percent is 2.0. Back on the list I wait to see "50,000" and check that "2%" is seen. These are looser than reading tvDescDomestic: the text could in principle show up elsewhere. But the seeded route's amount is 20000 and its percent is 1.0, so only the new domestic description should match. Tapping "(HAN) Ha Noi" opens the route. Saving 1 and 30000 should update that same row, not add one. The existing checks still pin that down: exactly two markups kept, and the SGN one keeping the route's original id.

What the test must pin down stays the same: listing, first-time creation of the domestic default, and in-place update of an existing route. What changes is that each step now goes through what an agent sees and taps. The backend is still checked through member.backend.store(). Afterwards the old helpers, openMarkup, shown, laidOut and saveOnUpdateScreen, may be unused or used only by other tests in this class, so I'll check them. Some imports may also go stale.